Argument checks across the codebase call an opaque helper, `b.c.b.a.e`, with single-letter methods like `h` and `d`. A reader can't tell what each check does. Calls should instead use a clearly named, standard precondition API, so null checks and argument checks say what they mean. Behaviour should stay the same: invalid inputs are still rejected at the same points.

In `AvogadrosLawTextRenderer`, `formatText`, `formatLatex` and `formatHtml` each start with `b.c.b.a.e.h(label)` before casting `label` to `AvogadrosLawAnswer`. The name is unclear. From how it is used elsewhere, `h` is almost certainly a not-null check and `d`, as in `Ion`'s `charge != 0`, an argument check. I'll replace each call with `Preconditions.checkNotNull` from Guava and import `com.google.common.base.Preconditions`. Guava is the obvious choice here. I could have used `Objects.requireNonNull`, but that has no equivalent for `d`. Guava covers both cases with one familiar API, and the `checkArgument` replacement in `Ion` needs that.

The same swap is needed wherever the helper is referenced. That includes files that import `b.c.b.a.e` directly and call `e.h`, and the hydrate file that static-imports `h`. Each of those imports has to become the Guava one, or the file won't compile. I still need to check that Guava is actually a declared dependency of every module involved, including the Android app module. A test should check that passing null to `formatText`, `formatLatex` and `formatHtml` still throws `NullPointerException`. It should also check that a valid `AvogadrosLawAnswer` still formats normally.